The advance import and export task executors, and several service classes, carry small readability problems. Every bean obtained from BeanManager.createBean is cast back to its own class, the position parameters sit in locals named poxStr and poyStr, and a few methods hold a result in a temporary only to return it. I want these spots tidied so the code reads clearly, with behaviour left exactly as it is.

In the advance import executor I read posX and posY from param into poxStr and poyStr. The names look like typos of "posX" and "posY", and they make the two defaulting expressions in the beginImportAdvanceExcel call harder to scan. I'm renaming them to posXStr and posYStr to match the parameter keys. The logic stays the same: a blank value becomes 0, otherwise it goes through Integer.parseInt. The export executor uses the same pair of names and gets the same rename, so the two executors stay parallel. The (ImpExpBean) casts on BeanManager.createBean(ImpExpBean.class) look redundant, since the callers already assign straight to the passed class. I'm dropping them both in the main path and in the error-log update.

This only compiles if createBean is generic in its class argument. That's probably the case, but I still need to check its signature before relying on it. FileService needs extra care. It assigns createBean(GWFileBean.class) to a FileBean variable, so without the cast GWFileBean has to be a subtype of FileBean, which the existing cast already suggests. The service methods that store a dataset in a local and then return it can return the call directly. No behaviour changes, so I don't need a new test. A clean compile and the existing import/export runs with blank and numeric posX/posY are the checks that matter.